The chat list screen has three related lifecycle and threading problems. The refresh broadcast receiver is never unregistered when the view is torn down, so it can outlive the view and fire against a fragment without one. When a background channel check finishes, the unsubscribe decision uses the current selection rather than the node that was actually checked, so the wrong channel can be dropped or kept. And loading folders from the database mutates the shared pending folder list off the UI thread, so the UI can briefly see an empty or half-filled list. All three should behave correctly.

The refresh receiver is registered with LocalBroadcastManager on the application context, but nothing in ChatListFragment unregisters it. onPause only calls super as far as I can tell. After the view is destroyed the receiver stays alive, keeps a reference to the fragment, and can act on a fragment that has no view. I'll override onDestroyView and unregister refreshReceiver with the same application-context manager, guarded by activity?.let. I still need to check where it is registered, and confirm that point pairs with onDestroyView, so a view recreated from the back stack registers it again.

In the background task that checks a channel result, the post-execution code tests ChannelService.isNodeTracked(selection) and then unsubscribes selection!!. selection is probably state that can change while the task runs, for example when the user picks another chat, so the unsubscribe can land on a node that was never checked. The node the task was started with is params[0]. I'll use that for both the tracked check and the unsubscribeFlow call. The not-null assertion stays, because isNodeTracked on a null node should return false first. That is worth confirming in ChannelService.

loadFoldersFromDb runs on the background executor. It first swaps fragment.viewModel.pendingList for a new empty list, then appends to it while reading the cursor. The UI thread can read pendingList at any time, so it sees an empty list, a partly filled one, or one changing during iteration. I'll build the folders in a local ArrayList and assign it to pendingList inside the existing runOnUiThread block, just before onTabsReady. A lock would also work, but handing over a finished list on the UI thread is simpler, and readers only ever see a complete list. One edge case: if the fragment is not added or the activity is gone, pendingList is no longer reset at all. It keeps the previous list rather than becoming empty. I think that is acceptable because nothing re-renders tabs in that state.

Tests should cover three things. After onDestroyView, sending the refresh broadcast must not reach the fragment. Changing the selection before the task completes must still unsubscribe the original node. And pendingList must only ever hold a complete result from one load.